When an older on-device database is upgraded, any migration callback registered to run after version 1 currently runs before the version 2 column is added to the groups table. A callback that reads or writes preferred_splitting_strategy therefore fails or loses its work. Callbacks after version 1 should see the upgraded schema, and there should be a test that proves it.

In the generated schema's migrate function on AppDatabase, the AfterVersion callbacks whose afterVersion lies in oldVersion until newVersion run first, sorted in ascending order. Only after that does migrateV1ToV2 run, guarded by oldVersion < newVersion. The comment says so outright: the callbacks run "before the column below is added". For the 1-to-2 upgrade that means an AfterVersion(1) callback touching preferred_splitting_strategy hits a table that doesn't have the column yet. That breaks what "after version 1" means. I want migrateV1ToV2 to run first and the callbacks to follow, and the comment needs to change to say "after the column above is added". The filter and the sort stay as they are, so the same callbacks still fire, just later. With a single schema step, running the migration ahead of the callbacks is enough. If more versions get added, the callbacks should probably be interleaved per version, but that isn't needed yet.

The test in LocalStorageTest needs to build a real version-1 database by hand. That means a groups table with only id and group_data, one row, and the version set to 1. Then I open it through AndroidSqliteDriver, passing LocalDatabase.Schema and a Callback that carries an AfterVersion(1) which updates preferred_splitting_strategy to 'kept'. Reading the column back and getting "kept" shows the callback ran after the column existed. Under the current order the UPDATE would fail because the column is missing. I close the driver at the end.